The junk-clean check in ResultDataManager no longer fits the scanner it depends on. The scanner's API has moved: the last-clean timestamp, the scan entry point and the storage size fields now go by other names, so `isJunkCleanNeeded` cannot compile. It should use the current scanner API and keep its decision logic unchanged.

At present `isJunkCleanNeeded` reads the last clean time from `CleanRecord.getLastCleanTime(context, -1L)`. A value of -1 means a clean has never happened, and that branch logs a debug message. The method then calls `JunkScanner.scan(context)` inside a try that swallows exceptions. It returns false if the result has no `storage`. Otherwise it reads `storage.totalSize` and `storage.freeSize` to work out used space. There is a guard against a zero total before the percentage is compared with the configured `storage_used_percent`, which defaults to 0.8. The scanner module now exposes these under other names. The timestamp comes from `ScanPrefs.getLastScanTime`, results come from `JunkScanner.getScanResult`, and the storage fields are `total` and `free`.

The fix is a straight rename. I keep the -1 sentinel, the swallowed exception, the null-storage check and the zero-total guard so the existing behaviour holds. One open question: a "last scan" time may not mean the same as a "last clean" time. If scans update it without a clean, this method could say a clean is not needed when it is. That needs a look in the scanner module. A test should cover four cases: a never-recorded time, a null storage, a zero total, and the used fraction falling either side of the threshold.